The collect-list activity builds the arguments for MyCollectFragment through an Anko import with an unclear, meaningless name, `b_2.a()`. This is hard to read and fragile. It should use Anko's real public bundle helper so the screen still passes the other user's id to the fragment.

Right now MyCollectActivity imports `org.jetbrains.anko.b_2` and calls `b_2.a()` to get a Bundle. It then puts the long under `otherUserIdExtra` into that Bundle and assigns it as the fragment's arguments. The same kind of opaque names shows up across the module, for example SmartRefresh listeners like `c.b_2`/`a.i` and RxPermissions `b_2`. Those are being moved to their public names, OnLoadMoreListener, RefreshLayout and RxPermissions.request. The Anko call here should get the same treatment. Anko's public helper is `bundleOf`, and with no pairs it returns an empty Bundle. So `bundleOf().apply { putLong(...) }` behaves the same as the old call and reads normally. I'll only swap the import and the call, and leave the null check on `collectFragment` and the putLong as they are.

The only edge case is the default of 0L when no extra is given, and that is unchanged. A test should launch the activity with and without the extra and check that the fragment's arguments carry the matching long under `otherUserIdExtra`.